The database class builds its schema migrations with a Migration type from a package named ua, not Room's own androidx.room.migration.Migration. The migrations should be built on Room's standard Migration type, so the upgrade path from version 3 through 7 runs through Room's supported API and the class relies on less odd in-project plumbing. Upgrade behaviour for existing users must stay the same.

Right now VkontekstiDb declares MIGRATION_3_4 through MIGRATION_6_7 as instances of ua.Migration. Each is built from a version pair and a singleton object, Migration3To4.INSTANCE and its siblings. The class comment says these four steps cover versions 3 to 7 and that anything older than 3 has no upgrade path. I want them typed as androidx.room.migration.Migration. Room's Kotlin factory function, reached from Java as MigrationKt.Migration(startVersion, endVersion, migrate), takes the same triple. So each declaration keeps its version numbers and its singleton, and only the construction call and the import change. I'm choosing that factory over writing anonymous Migration subclasses with migrate overrides. It means the existing step objects don't have to be restructured.

The catch is that the factory's migrate parameter is a Kotlin function type taking a SupportSQLiteDatabase and returning Unit. I still need to check that Migration3To4 and the others fit that shape. If they were written against ua.Migration's callback type, they need adjusting. I also need to check other callers of ua.Migration, and probably the builder call that registers these migrations. A migration test should open a version 3 database and upgrade it step by step to 7. It should check that each step runs in order and that the resulting schema validates.